On the age-gate landing screen, accepting a valid date of birth does nothing: the user is not moved on to onboarding, the gate never counts as passed, and they can get stuck. After a failed attempt, the loading spinner also stays on screen when the user tries again. Accepted birth dates should finish the age gate and continue to onboarding, and retries should hide the leftover spinner.

In PelneFenLandingFragment, the two public hooks release() and reset() have empty bodies. Other code probably calls them: release() when the date-of-birth box is opened again after a failed attempt, and reset() when the date is accepted. Because both do nothing, the progress_bar spinner from the earlier attempt stays visible, and an accepted date neither records completion nor leaves the screen. In release() I hide R.id.progress_bar with View.GONE, but only after checking that getView() is not null, since the callback could arrive after the view is destroyed. In reset() I mark the gate complete through PreferencesFactory.getGlobalPreferences().setPelneFenComplete(true), start the activity that LaunchManager.getOnboardingClass returns, and finish the host activity so the user can't go back to the gate.

I still need to check that setPelneFenComplete and getOnboardingClass exist on those classes. Also, reset() uses getActivity() without a null check, so a call after the fragment is detached would crash; I should confirm the callers never do that. Tests should cover three things: release() hides the spinner, release() is harmless when there is no view, and reset() sets the preference, opens onboarding and finishes the activity.